In the tap-timing levels, the field that holds how long it has been since the first tap is named `currentTime`. That reads like a clock value and makes the one-second window check misleading. It should be renamed so the name says it is an elapsed duration. Behaviour must not change.

In this activity, `currentTime` holds `System.currentTimeMillis() - firstTime`. That is the number of milliseconds since the first tap of a window, not a timestamp. The check `currentTime > 1000` then decides whether count resets to -1, so that the following increment brings it to 0. Someone reading the comparison could easily think it compares wall-clock time against 1000. The eleventh level has the same field with the same meaning. Renaming both to `elapsedTime` keeps them consistent, and the other level activities probably need a look for the same pattern.

I am keeping it a plain rename. I am not turning it into a local variable or restructuring the window logic. The value is only used inside that branch, but a rename is the smallest change that cannot alter timing. Nothing else changes: the strict `> 1000` bound, the -1 reset, and `firstTime` being set only when count is 0 all stay as they are. A test could pin down that a tap exactly 1000 ms after the first still counts, while one at 1001 ms resets the window.